The sticker editing screen is full of explicit casts on every view lookup, for example casting the result of findViewById to ImageView, LinearLayout, SeekBar or RelativeLayout, and the same in the text-entry dialog, the font list dialog and the colour picker. With the current compile SDK and support library these casts are redundant, so the IDE and lint flag each one as a warning. This noise hides real warnings. The goal is to clear these redundant-cast warnings without changing behaviour, so the screen still finds, wires and displays the same views as before.

The activity's setup code fetches every view with an explicit downcast. It does this for adView, the rl1 to rl5 LinearLayouts, selectedImageView and selectedImageView1 through 11, mainimage, mlayout, framearea, the toolbar icons (add_text, font, color, size, rotate, download, share, blast, back, mirror), the HorizontalScrollView sv, the SeekBars, header and simpleGallery1. The dialogs do the same, with tl, edit_txt, done and cancel in the text dialog, lv in the font dialog and okColorButton on the ColorPicker. There is also a literal cast of 2 to float passed to setTextScaleX.

These casts are redundant because findViewById is generic on the Activity and Dialog classes being built against. Its return type is inferred from the assignment target. So each cast is a compile-time no-op that lint reports. The float cast is redundant too, since an int literal widens to float automatically. I could suppress the inspection instead. But suppression keeps dead syntax in the file and would also hide real redundant casts added later, so I would rather delete the casts.

The care point is type inference. Every field and local needs a declared type that matches the view in the layout, because after this the cast no longer documents or enforces anything at the call site. A mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast would have, so behaviour is unchanged either way. For locals I keep the explicit declared types (RelativeLayout tl, final EditText edt, Button done, ListView lv, Button okColor), so inference has a concrete target. One lookup needs its own check: cp.findViewById on the ColorPicker. That relies on ColorPicker being a Dialog subclass, so it inherits the generic findViewById. Probably it is, given the call to cp.show(), but I should check its declaration compiles. Calls used directly as expressions without assignment would need a type witness, but every lookup in this file feeds an assignment.

Some oddities stay as they are, because this is a warning cleanup and not a behaviour change. mlayout is looked up twice. skbar and sizee both point at R.id.sizee, and skbaar and rotatee both point at R.id.rotatee, as the existing comment explains. I leave all of that alone rather than fold a refactor into the cleanup. setTextScaleX(2) passes the same 2.0f value as before.

Other files in the project probably carry the same pattern, and the same cleanup is likely applied there. Each one needs the same check that its declared types match the layout. The compile SDK must support the generic findViewById; the minimum SDK need not, since the generic signature erases to View. The compile SDK should be at least API 26, and the AppCompat version must be one where AppCompatActivity's findViewById is generic. I should confirm that in the build configuration before relying on it.

For verification, the main guard is the compiler plus a lint run showing the redundant-cast warnings gone. A smoke test of the screen should pin down the runtime behaviour. Launch the activity, confirm each sticker ImageView and the toolbar buttons respond to clicks, and open the add-text dialog, the font list and the colour picker without a ClassCastException. Then check the added text still renders at the same horizontal scale. An instrumentation test that starts the activity and asserts the key fields are non-null and of the expected classes would catch any layout/type mismatch that inference now hides.